The ZIP header-writing code gets the byte length of the file name and comment from a UI dialog class, and it imports its path helper from an oddly named package. The archive code should depend only on archive code, so it builds and runs without the app's dialog layer.

Today `CentralFileHeader` writes the file-name and comment length fields with `BaseDialog.lengthOf(...)`. `LocalFileHeader` and `EndOfCentralDirectory` do the same. It also imports `PathNormalizer` from `q1`. `BaseDialog` is an Android dialog base class (`CompressDialog` currently extends `NotificationDialog`), so the low-level ZIP format code is tied to the UI. That makes the archive classes hard to reuse or test on their own. The length helper is probably null-tolerant: `EndOfCentralDirectory` checks `comment != null` before writing the bytes, so an absent comment has to give a length of 0 instead of throwing.

I am moving that helper into the zip package as `DosDateTime.safeLength`, and switching all three callers to it. The path import becomes `archive.PathNormalizer`. Inlining a null check at each site would also work, but three copies can drift apart, so one package-local helper is better. The written values must stay the same. A test should check two things: a header with a null comment writes a zero comment length, and the name length field equals the length of the encoded bytes, not the string length, for both non-ASCII UTF-8 names and ASCII names.